The shared-preferences classes serialize stored values to and from JSON through a helper called zq2, whose method names (c, g) say nothing. They also lean on an AppHelper utility that is being folded into AppUtils2. The core URL response, the two analytics parameter blobs and the study-bar book should be written and read with Gson directly, and the stable-website check and index-file handling should go through AppUtils2. The stored values and their JSON format must stay as they are. The point is to make this code readable and to drop the dependency on the opaque helper.

Right now CommonServiceProxy turns the stored core URL string into a CoreUrlResponse with new zq2().c(CoreUrlResponse.class, sp), and saveSupportParams builds both analytics strings with new zq2().g(...) on AnalyticsConfig objects. Prefs does the same for StudyBarBook. The argument order of c is class first, then string. That is the reverse of Gson's fromJson(string, class), and it is the sort of thing that gets swapped by accident. Nothing in these files says zq2 does more than wrap Gson, but I should still check that it sets no custom adapters or naming policy before relying on that. If it does, plain Gson would read old stored JSON differently.

Switching to new Gson().fromJson and toJson at each call site is the straightforward route. I could add one shared Gson instance on the proxy, but the new response handlers already call new Gson() inline, and these calls are rare, so a per-call instance keeps things consistent. The casts to CoreUrlResponse and StudyBarBook become redundant with Gson's generic return, but they do no harm. The null branches stay as they are: a missing core URL still gives an empty CoreUrlResponse, and a missing study-bar book still gives null. One behaviour worth noting is that fromJson on malformed stored text throws. That case exists today too, so I keep the same risk and don't add new handling here.

The AppHelper calls move to AppUtils2: matchesStableWebsite becomes containsStableWebsite, and writeFile, getIndexFile3Path, getDumpsDirectory and getIndexFilePath keep their names. The renamed website check must still decide the same way for "cafebazaar". getTrackingData depends on it to pick "1600170210230" or "160" when the cache holds nothing, so I need to confirm containsStableWebsite matches exactly as matchesStableWebsite did. The index write and the Epub.aea hand-off stay inside the same try block that logs exceptions through ErrorLogger. Other files that use zq2 or AppHelper need the same change, and once nothing references them the old classes can go.

A test should round-trip a CoreUrlResponse, an AnalyticsConfig pair and a StudyBarBook through the preferences and confirm that JSON written by the old path still reads back equal. It should also check the empty and null fallbacks, and the two tracking-data defaults on both sides of the stable-website check.